The local album screen should react when a photo or video grid enters or leaves select mode. It should hide its tab group on entry and show it again on exit. Events must pass between senders and listeners reliably, so every screen should use one shared event bus.

Right now GalvoLixAlbumLocalAcitivity listens on "galvolix_album" through LiveDataEventBus.Holder.INSTANCE.with. The fragments that announce select mode post to that channel through LiveEventBus.Holder.INSTANCE.get. Other screens use AppEventBus and LiveDataBus. If each of these holders keeps its own channel map, and that probably needs a check, then a "galvolix_gone" posted on one bus never reaches an observer on another. The tab group would then never hide. The same mismatch would hit the "DOWMLOAD" channel in the picture activity.

I will move this activity onto LiveEventBus and call its static get directly rather than going through Holder.INSTANCE, so every call site across the project uses the same access path. The observer logic stays untouched. It is still tied to this activity's lifecycle, and the event value is still cast to Boolean, so a non-Boolean value would still throw. The old bus imports go away everywhere, and the remaining files need the same switch. A test should check that toggling select mode in each album fragment posts true or false on "galvolix_album". The tab group here should then become GONE or visible again to match.